The shared colour values in the app's theme package use lowerCamelCase names (colorPrimary, colorPrimaryDark, gray, blackTransparent). Compose naming guidance expects top-level constant-like values to be PascalCase, and linters flag these. We want the theme colours to follow that convention across the app, with every screen, dialog and spinner that uses them still drawing exactly the same colours.

The theme colours are referenced all over the UI. This dialog, AlertDialogSelecaoKitCamera, imports colorPrimary and colorPrimaryDark and uses them for the DropdownMenu background, each item's background, and the leading and trailing icon colours in MenuDefaults.itemColors. The same pattern appears in SpinnerModalidade, SpinnerKitCamera, AlertDialogSelecaoLinhaInspecao, VideoPlayerActivity (which also uses gray and blackTransparent) and the drawer's customColors. The cause is purely naming: the declarations in the theme package use lowerCamelCase, which Compose style treats as the wrong case for constant colour values.

I'm renaming at the declaration site rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each colour and the old ones would keep getting used. So every import and use site has to switch at the same time, or the build breaks. The theme file and any other callers still need a look. Nothing changes at runtime, so no test is needed. A clean compile, and the dropdowns and video player looking unchanged, are enough to confirm it.